The club services search dialog wires its network call to a callback type with an unclear name, `ClubServicesLoader$1`, that nothing declares as a proper, reusable type. I want that call handled by a clearly named callback that passes the call's outcome, success or failure, to the club services handler, so the dialog stays readable and maintainable.

Today, when `ClubFinderSearch` builds its dialog, it creates a `ClubServicesCallback` around a new `ClubServicesLoader`, builds a `ClubServicesRequest` for the configured club id, and enqueues the call with `new ClubServicesLoader$1(clubServicesCallback)`. The dialog imports that class directly. It is unclear what it is, and it is not an obvious public type anyone would maintain. It probably does not resolve in source at all. I want the dialog to depend on something that `ClubServicesLoader` openly declares.

I'll add a public static nested `ForwardingCallback` to `ClubServicesLoader`. It implements OkHttp's `Callback` and passes `onFailure` and `onResponse` through to the wrapped `ClubServicesCallback` unchanged, including any `IOException` from the response path. I could instead make `ClubServicesCallback` implement `Callback` itself, but a thin adapter leaves its contract alone. In the dialog I'll drop the odd import and use the nested class. Other uses of `ClubServicesLoader$1` still need a look. A test should check that a failure and a response each reach the wrapped callback with the same call and arguments.